Call sites reach the LocalStore key-value store in several different ways: `LocalStore.instance`, `LocalStore.getInstance()`, and similar wrappers on other singletons. I want one consistent, direct way to read and save values, so the ad and analytics code reads the same everywhere and the redundant accessors can go.

In `AdLoadCallback`'s show handler, the per-placement show counters are read with `LocalStore.instance.getInt(...)` and then written back with `LocalStore.instance.save(...)`. Elsewhere the same store is reached through `LocalStore.getInstance()`. Both routes lead to the same store, so the indirection adds nothing. Other singletons such as `ThinkingTracker` also carry an `instance = this` field.

I'm making LocalStore's members callable directly on the object, so the store's own API is the one entry point. The alternative is to keep the `instance` field and rewrite everyone to use it. That keeps a pointless alias and still leaves Java-style `getInstance()` around.

Once the accessor is gone, every caller has to move in the same pass or the build breaks. That covers the splash listener, the splash counter task, Odeeo, LevelPlay, banner, app-open and ThinkingTracker, and probably other callers too. `AdConfig.instance` gets the same treatment.

Behaviour must not change. A test should confirm that showing placement A or B increments only its own key, starting from 0 and adding 1, and that the value is persisted.